Shift-clicking in the weapon equip screen misbehaves in two ways. A main-hand weapon moved from the main inventory is accepted or refused depending on which inventory slot it happens to sit in, when its validity should depend only on the item. The code that tops up the quiver's arrow slots refers to the stack count under a name the item stack class we build against does not have. Both shift-click paths should work.

When a stack is shift-clicked from the main inventory, the container asks MaBHelper.isValidMainWeapon whether the item belongs in a weapon slot. It passes slotIndex, the inventory slot the click came from. That index means nothing to a weapon-slot check, and it probably gets read as a particular weapon slot, so the same sword passes or fails depending on where it lies. I will pass -1 instead, which probably means "no particular slot", so the check depends only on the item and the equipped weapons. I need to confirm in isValidMainWeapon that -1 is handled that way and is not used as an array index. The other branches that know the real target slot keep passing it.

The arrow-merging loop reads and writes stackSize on ItemStack. Parts of the project now reach game members by their short names: the GUI opens this container with the player's inventory as ap rather than inventory. The stack count on the class we compile against is a, for reasons that are unclear. I will rename every use in the merge: the current count in the arrow slot, the overflow left in the held stack, the full-merge case, and the check that marks the move done once the count reaches zero. The arithmetic stays the same: fill the slot up to getSlotStackLimit and keep the remainder, or move everything and zero the source.

A test should cover three cases. A valid main weapon shift-clicked from several different inventory slots always lands in a weapon slot. Arrows shift-clicked into a partly full arrow slot fill it to the limit and keep the rest. An exact fit empties the source slot.